The login and language screens read and write their saved settings with hand-typed key strings: "RememberUser", "UserID", "Password" and "Language". Each call site spells its own string, so a typo or a later rename would quietly store or read a different key. Settings such as the remembered user would then be lost without any error. Every place should refer to one shared definition of each settings key, so that readers and writers cannot drift apart.

Right now the login fragment calls Config.getInst().getBoolean("RememberUser") when it sets up the remember-me toggle. When remember-me is on, it reads getString("UserID") and getString("Password"), and the password is decrypted with AESCrypt.decrypt. On login it writes the same three keys back, storing empty strings when remember-me is off. The language fragment writes "Language" with setString. Nothing but matching spelling ties a write in one place to a read in another. The compiler cannot catch a mismatch, and the only symptom would be a setting that never seems to persist.

I want named constants on Config, namely REMEMBER_USER, USER_ID, PASSWORD and LANGUAGE, holding exactly the current string values. That way anything already saved still loads after the switch. Putting them on Config, not on each fragment, keeps the key names next to the code that stores them, and any other screen can share them. Every literal has to be replaced, including any read of the language key elsewhere, which I still need to find. Behaviour must stay the same: same keys, same empty-string overwrite when remember-me is off, same decryption fallback. A test should check that each constant equals its old literal, and that a stored user ID and encrypted password still load after the change.